The sccheck integration tests only work when run from one directory above the module, because they invoke the server, client and setup scripts through a `002_sccheck/` prefix. Run from the module's own directory, which is where its build runs them, they cannot find the scripts. The tests should resolve `bin/sccheckd`, `bin/sccheck` and `bin/sccheck-setup` relative to the module itself so they pass from the module's normal working directory.

SccheckTest starts the server by building a ProcessBuilder command that begins with "002_sccheck/bin/sccheckd" and then appends the Java options. runClient calls "002_sccheck/bin/sccheck" with "-o" and the temp dir. The header comment also says the test needs 002_sccheck/bin/sccheck-setup. All of these paths are relative to the process working directory, so they assume the tests run from the parent of the module. That ties the tests to one layout and fails once the build executes from the module directory. I'll drop the prefix and use "bin/sccheckd", "bin/sccheck" and the same prefix-free path in the comment. Computing an absolute path from a system property would also work, but it adds indirection when the build already sets the module as the working directory.

Other files probably need matching edits, such as the build configuration that sets the test working directory, and possibly setup scripts or docs that still refer to the prefixed paths. Those still need checking. A test run from the module root should then start sccheckd, see its hex port appear, and get output back from the client.